When the quiz's bottom container is shown more than once, the show animation misbehaves. Each later reveal seems to replay earlier animations and fire the sticker reveal repeatedly. Every show should run exactly one container-then-sticker sequence, however often the container is toggled.

Right now `showAnimator` is a single `AnimatorSet` created once with the fragment. On each show, toggleBottomContainer builds a new `containerAnimator`, attaching fresh fade/slide children and an `ImageRevealListener`. It then calls `showAnimator.playSequentially(containerAnimator, stickerScale)` on that same long-lived set. `playSequentially` adds to the set's existing children rather than replacing them. So every show probably piles more nodes into the set, and old container animators and their listeners run again.

The simplest correct fix is to make `showAnimator` a `var` and assign a new `AnimatorSet` just before `playSequentially`. Each show then owns a clean graph. I am keeping the field rather than using a local so that onDestroy still cancels the current show set. I'll update the doc comment to match. `hideAnimator` stays a shared `val` here, but its setup needs its own look for the same buildup.

If a show is still running when a new one begins, the old set is no longer referenced and might keep going; that is worth checking. A test should show the container twice and assert the show set has exactly two children and the reveal listener fires once per show.